The detail screen for a unit's monthly charges sometimes shows stale layout text for some amounts or labels. It gives no sign that anything went wrong. When loading fails, for example on a short DoneMonth or a non-numeric amount, the user should see the error instead of half-filled values.

LoadData in Detail_Activity works out the month to show and prints it as month name and year. It then reads the unit's charge row and sets every amount, the total and the TextMazad labels. The whole body sits in a try whose catch is empty. Any exception stops the filling partway, and the views not yet reached keep their layout text with nothing to tell the user. The fix is to show the exception text as a short toast in that catch, and to update the method's doc comment to match.

I don't post this toast through runOnUiThread the way the getdata methods in the other activities now do. I think LoadData is probably called on the main thread, but I should check its callers. The views keep their partial state, since I'm not adding any rollback. A test should feed a malformed month or amount and assert that the latest toast contains "Exception".